The sticker list screen identifies server commands and activity request codes only by bare numbers such as 2090, 42010 or 1251, in its result switch, its error handler, its activity-result handling and the sticker cell's click handler. Nobody can tell which request each number means, and the code that opens the sticker page and the code that handles its result can drift apart without anyone noticing. The screen should refer to these values by the project's shared names, with exactly the same runtime behaviour, so the code is readable and stays in step with the rest of the app.

Right now the activity's result handler switches on `cmd` with bare literals. It groups 2090, 2091, 42050 and 42051 as first-page loads that create the adapter if needed. 2092, 42012 and 42022 are the load-more branches, and they use the adapter without a null check. 42010/42011 and 42020/42021 are the first-page loads for sent and favourite stickers. `onHandleErrMsg` tests `cmd == 42010 && viewType == 2` to build a folder-only adapter with a null list. `onActivityResult` switches on 1239, 1251 and 1253. The adapter's `onCellClick` passes 1251 to `startStickerMainActivity`. None of these numbers says what it stands for.

The real problem is that these numbers are shared contracts with other code. The command ids have to match what the request layer dispatches. The request code 1251 has to be the same value when the sticker page is opened from a cell and when its result is routed to `processDeleteSticker`. A typo in either place would fail silently. The project probably already defines these values centrally: command ids in `ReqCommand` and request codes in `ICommonConstants`. So the right move is to use those names here and not invent new ones.

I prefer the shared constants over private static finals inside the activity. Local constants would still duplicate the values, and the two copies could still diverge. Referencing the same symbols the sender uses makes the sender and this receiver agree by construction. It needs two new imports, `com.dallarel.app.command.ReqCommand` and `com.dallarel.framework.ICommonConstants`. No other file should need to change, but I still need to check that each name exists with the expected value.

There are two constraints. First, Java switch labels must be compile-time constants, so every `ReqCommand` and `ICommonConstants` field I use has to be a `static final` int initialised with a constant expression. If one is not, the build fails rather than behaving wrongly, which is acceptable. Second, every name must map to exactly the literal it replaces: REQ_GET_STICKER_LIST to 2090, REQ_UPDATE_STICKER_LIST to 2091, REQ_GET_STICKERS_BY_TAG to 42050, REQ_UPDATE_STICKERS_BY_TAG to 42051, and REQ_MORE_STICKER_LIST to 2092. The sent and favourite triples map to 42010–42012 and 42020–42022. CODE_REQUEST_STICKER_EDIT, _MAIN and _ADD map to 1239, 1251 and 1253. I need to confirm each of these in the definitions before relying on them. A wrong mapping would move a command into another branch. That could, for example, send a first-page command to a load-more branch that dereferences a null adapter. If two constants in one switch happened to share a value, the compiler would reject the duplicate label, which is a useful guard.

The rest of the behaviour should stay exactly as it is. That covers the branch grouping, the unconditional hiding of the loading view before dispatch, the folder-mode special case in the error handler, and the 1253 branch calling `listModel.update()` and then falling into `default`. Only the spelling of the values changes. The existing comment about the cell's request code still describes the flow correctly, so it can stay.

For tests, the most valuable check pins each constant's numeric value to the literal it replaces, so a later edit to a shared definition cannot silently reroute this screen. A behavioural check should confirm three things. A result with `CODE_REQUEST_STICKER_MAIN` reaches `processDeleteSticker`. The request code the cell click passes equals the one `onActivityResult` matches. A `REQ_GET_SENT_STICKER` error in view type 2 with no adapter still builds the folder adapter.